Editing an article flips its staff setting (is_in_staff) on every save. Saving an edit again without reloading flips it back. A failed edit can also leave it wrong. An edit that doesn't touch the staff option should send the value back exactly as it was loaded.

In CreateArticleActivity's edit submit, the code calls setIs_in_staff(!isIs_in_staff()) on the loaded article's cms_score_mapper before putting it into params. The comment there admits this inverts the flag on the object itself, so each submit made without a reload flips it again. ArticlePlugActivity does the same in saveArticle and undoes it in onSaveFailed. PreviewArticleActivity loads cb_filtrate as the inverse of is_in_staff into notInStaff, but then saves notInStaff directly rather than inverting it back. The inversion is spread across three screens and never lines up. I'll drop the mutation so the mapper goes out as loaded, and remove the undo in onSaveFailed. The preview will then send !notInStaff. Flipping once in a consistent place would still mutate shared state and needs undo paths, so I'm not doing that.

The edit error handler also changes from ApiUtil::doOnError to onCreateError. I should check what onCreateError does on an edit failure, probably re-enabling the submit. A test should set is_in_staff true and go through edit, the plug-ins and the preview. Then it should assert the detail still reports true.